Treatment name length limits are written as bare numbers in several places. The preventive treatment field and the repository check both use 80, the custom treatment field uses 80, and the crisis treatment field uses 40. If one copy changes and another does not, the UI and the validation can disagree. Each limit should be defined once and shared, with no change to current behavior.

In PreventiveTreatmentSection, the name field truncates input with it.take(80). Separately, FollowUpRepository requires the cleaned name to be non-blank and at most 80 characters. Cleaning means trimming and collapsing whitespace. Nothing ties those two 80s together, and the custom and crisis treatment fields have their own literals. I will give each treatment kind its own named limit in the data model package: preventive, custom and crisis. These replace the literals in the UI and in the repository check. I am keeping the limits per kind rather than using one shared constant, because the crisis field uses 40 and the others use 80.

The repository's error message still contains "1 à 80" as text. It does not follow the constant, so it needs a look if the value ever changes. The same may apply to the hint near the crisis field and to maxLengthLabel. A test should pin each limit's current value. It should also check that a preventive name of exactly the limit is accepted and one character more is rejected.